Several older screens built on the shared list adapter no longer compile against it. They call the misspelled name addAllDataAndNorify. They also need to drop a single item by position, and some subclasses need to reach the backing list directly. The adapter should support these without rewriting each screen.

Right now BaseAdapter keeps its items in a private mData list. Callers can add items in bulk, add and notify through addAllDataAndNotify, or clear the list. There is no way to remove one entry. Subclasses cannot touch the list except through those helpers. The older screens expect the typo'd addAllDataAndNorify, a positional remove, and subclass access to the data.

I could rename every call site. But a thin alias that forwards to addAllDataAndNotify keeps those screens working with no risk of changing their behaviour, and a doc comment explains why it exists. I will make mData protected rather than add getters, because the subclasses expect to use the field itself. removeData(int) just calls mData.remove(position). It does not notify, which matches the split between addAllData and addAllDataAndNotify. Callers must call notifyDataSetChanged themselves. An out-of-range position throws, as List.remove does. A test should check that the alias adds and notifies the same way the correct name does, and that removeData shifts the later items down.